The AGENDA tile on the home screen does nothing when tapped, so users cannot reach their visit schedule from the app. A tap on it should open the user's scheduled visits, in one list, like the other home tiles open their screens.

In ItensMainAdapter, the home grid's click handler switches on the tile type. Each handled case builds an Intent and starts an activity. Some go through MainActivity helpers such as abreOrdemDeServico, and VTTIQUETE simply starts ValeTicketActivity. AGENDA has no case, so a tap on that tile falls through and opens nothing. The screen it needs is ProgramacaoVisitaActivity, which loads the schedule for the logged-in user's matricula itself and fills a RecyclerView with ProgramacaoAdapter.

That activity needs no extras, so the simplest fit is the plain pattern VTTIQUETE uses: add an AGENDA case that starts the activity directly from aContext. Routing through a MainActivity helper would be overkill, because nothing needs to be passed or checked first. I also need the import.

A test should tap the AGENDA tile and assert that the next started activity is ProgramacaoVisitaActivity. It would be good to check that its list fills with the visits from every date.